The Wither bow only fires skulls when the player carries a skull stack that matches the reference item exactly. A player with a full stack gets plain arrows instead. Also, /witherbow gives the bow but then echoes the command's usage text as if it failed. Both should just work.

In the shoot handler I check `p.getInventory().contains(witherskull)`. Bukkit's `contains(ItemStack)` only matches a slot whose stack equals the given item, amount included. `witherskull` is probably a single skull, so a player carrying two or more skulls in one slot fails the check. The arrow then goes out normally even though the player clearly has ammo. `containsAtLeast(witherskull, 1)` compares similar items and adds their amounts across slots, which is what I mean by "has at least one skull." I prefer it to walking the slots myself or to `contains(Material, int)`, because it still respects the skull's meta.

The command handler returns false after adding the bow, so Bukkit treats the command as misused and prints its usage. Returning true fixes that. A test should hold a Wither-named bow with a multi-skull stack and confirm a WitherSkull launches. It should also check that having no skulls still shoots an arrow, and that /witherbow prints no usage line.